The download DAO is very hard to read and maintain. Its database handle, query objects and statements use types and methods with one- or two-letter names such as p_2, r_2, e_2, b(), c(), l(), i(), j0(), o(), M() and s(). A reader cannot tell which call opens a transaction, which marks it successful, which ends it, or which binds a value. I want the DAO written against the standard Room and SupportSQLite API names, with exactly the same behaviour. That makes the transaction and statement-release logic checkable by eye and consistent with the sibling DAOs.

Right now every write in this DAO follows the same pattern, but the pattern is hidden behind single letters. On the database field it calls b(), then c(), runs the work inside try, calls l() when the work returns, and calls i() in finally. For the shared statements it calls a() on the query helper, binds with j0, o or M, executes with s(), and hands the statement back with c(stmt) after i(). The read path builds an r_2 via r_2.i(1, sql) and releases it with v() after closing the cursor. The comments already explain this in terms of c(), i() and l(), so the reader has to keep a private decoder just to follow them.

The cause is simply that the types and methods are referenced through names that carry no meaning. These map directly onto Room's RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and onto SupportSQLiteStatement. So the fix is to use those names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; acquire and release; bindNull, bindString, bindLong and executeUpdateDelete; handle on the update adapter and insertAndReturnId on the insertion adapter. I could leave the names alone and lean harder on comments, or wrap them in local helpers. Either way the real types stay opaque, and I would be adding indirection instead of removing it. The neighbouring DAOs for reels, recent searches and episodes are being moved to the same Room names at the same time, so doing it here keeps the package uniform.

This has to be a pure rename, so I am careful about order and arguments. Every method keeps its exact sequence. The assertion keeps its place where it existed (in getDownloadsByContentId that is after the bindings), bindings come before beginTransaction, setTransactionSuccessful comes only after the work returns, and endTransaction and then release run in finally. The insertAndReturnId override keeps calling the base-class insert without an assertion, as before. One spot needs real attention: r_2.i(1, sql) takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them, not copy them. Binding indices also stay the same. In requeueDownloads, index 1 still gets 0 and index 2 still gets 2. In updateStopReasonByVideoId, index 1 is the reason and index 2 the videoId. deleteByVideoId and getDownloadsByContentId keep their separate null and non-null paths.

I leave p4.b_2 and p4.c_2 in place for now, including the c_2.b(database, acquire, false) cursor call. Where they map to in Room still needs a look, and they should not be mixed into this step. The comments that still say c(), i(), l(), a(), s() and v() will read oddly beside the new names. They probably deserve a follow-up pass, though they are not wrong about behaviour.

Other pieces have to agree. The adapter and query helper classes constructed in the constructor must now accept a RoomDatabase and expose handle, insertAndReturnId, acquire and release. Whatever builds DownloadDaoImpl must pass a RoomDatabase. DownloadDao's base insertAndReturnId must still resolve. All of that lives outside this class and needs checking when it compiles.

Tests should pin down behaviour, not names. insertEntity on a conflicting row should return the ignore result and leave the existing row unchanged. updateEntity and updateDownload should return the affected-row count. requeueDownloads should move only state-2 rows to state 0. updateStopReason should touch only rows in state 3 or 4. deleteByVideoId with a null id should delete nothing. getDownloadsByContentId should return only state-3 rows for that content id. A throwing statement should leave no committed change, and the shared statement should still be released so the next call works.